In ZapietDeliveryOptions, the two weekday lookups for dates picked in the date picker guard the java.time code with a bare API-level number. Readers have to remember which Android version that number means. The guard should name the version so its intent is clear. Behaviour must not change.

Both date picker handlers in ZapietDeliveryOptions work out the weekday name of the chosen date. Each first checks Build.VERSION.SDK_INT against the literal 26, and only then uses DateTimeFormatter with the "EEEE" pattern and Locale.US on a LocalDate. The literal is correct, since java.time needs API 26, which is Oreo. But a raw number hides why the guard is there, and lint tools and readers expect the named constant. I'll replace both literals with Build.VERSION_CODES.O. That constant equals 26, so the comparison and the branch taken on every device stay the same.

I considered pulling the check into a shared helper, since it appears twice. That would be a larger refactor than this needs, so I'm leaving the structure alone. The fallback path for older devices, the month +1 adjustment and the surrounding try block don't change. A test, if any, only needs to confirm that the weekday string for a known date is unchanged on API 26 and above. Whatever the code after the version check does on older devices should also stay as it is.